The canvas code still builds throwaway debug strings in its logo/startup path: it concatenates key codes, loading and exit texts, and the more-games name and URL into strings that are never printed or stored. This wastes allocations on a memory-tight device and clutters the code. Remove this dead debug residue without changing any behaviour.

In handleLogoInput, each call builds an "inputPressed:" string from pressedKey and discards it. The startup path does the same after reading the text resource ("strLoading:", "strExitConfirm:") and, when moreGamesEnabled is set, after reading the More-Games properties ("strMoreGamesURL:", "strMoreGamesItem:"). No result is assigned or passed anywhere, so these are leftover debug logging with the output call gone. Each one still allocates a StringBuffer and a String, and handleLogoInput runs on every logo-input tick. I'm deleting the statements outright rather than guarding them behind a debug flag, since nothing consumes the text. The real assignments next to them, loadingText, exitText, moreGamesName and moreGamesUrl, stay exactly as they are.

The same cleanup belongs in Util and ResourceLoader, where bare AppCanvas.getProjectData() calls and similar discarded strings sit in findBreak, createDiamondBackground and the loaders. I'm assuming getProjectData has no side effects those call sites rely on, which still needs a look. In ResourceLoader, the "Data Error … had been skiped" branches do nothing but call AppCanvas.getProjectData() and build a string, so they go too, and the comment before the first one should be reworded. A test should confirm that logo input handling, the loading and exit texts, and the more-games fields behave exactly as before.